The fans list screen, with a follow/unfollow button per row, is being wired to the fans contract in the app.braroria.contract package. The fans repository still implements the older contract from the module's mvp package. It needs to serve the new contract so the screen loads fans and toggles follows.

Right now FansRepository implements FansContract.FansService from app.module.braroria.mvp.contract. Each method, such as alterAttention, forwards its parameter map unchanged to BraroRiaClient.getInstance(). The new MyFansActivity works against FansContracts, using FansListener for itself and FansRequester for FansPresenter. The presenter probably expects a FansContracts.FansService behind it, and the repository cannot fill that role while it implements the old interface.

I could keep the repository on the old interface and add an adapter, or make it implement both. Either way I would keep two service interfaces with the same methods, so I am pointing it straight at FansContracts.FansService and changing the import to match. The method bodies and the pass-through of params stay as they are. I still need to check whether anything else references the old FansContract and whether it can be dropped. A test should pin down that the repository is a FansContracts.FansService and that alterAttention hands its map to the client untouched.